Every call to show the shared custom dialog passes its style as a bare number, 0 or 1. Nobody can tell from a call site which look a dialog gets, and changing or adding a style means hunting down magic numbers in many screens. In this view holder alone, the "no stored-coin card for this store" prompt appears several times with a bare 1, and the "scan-to-enter not yet available" notice uses a bare 0. The dialog styles should have readable names that every caller uses, while each dialog looks and behaves exactly as it does today.

Right now `CustomDialogManager.show` takes the activity, an int style, a title, a message, an extra string, a left button label, a right button label and a `DialogListener`. The style is always passed as a literal. In this view holder, four places show the same prompt: "您暂无当前门店的储币卡，新开本店卡还是充值其他门店卡", with "用已有的卡" and "新开本店卡" as the buttons. Each of them passes 1, and only when the `card_count` preference is non-empty. The branch that finds `state` is not "true" shows the scan-to-enter notice with style 0, a single "好的" button and a null listener. Every other caller in the app works the same way: settings logout, the update prompt, order cancellation, search history clearing, the customer-service hotline, environment switching and forced logout.

The problem is readability and maintainability, not behaviour. A bare 0 or 1 says nothing about the dialog's appearance. A reviewer can't spot a wrong style, and renumbering a style would silently break every caller. So I'll give the two existing styles named constants on `CustomDialogManager`: `QUEREN` for the current 0 and `SUCCESS` for the current 1. Then I'll switch every call site to them. An enum or separate `showConfirm`/`showSuccess` methods would be tidier, but the int parameter is probably also switched on inside the manager. Changing its type would touch the dialog's internals and every caller's signature at once. Int constants keep `show` unchanged and make this a purely mechanical replacement.

The key constraint is that the mapping follows the value, not the meaning. `QUEREN` has to be exactly 0 and `SUCCESS` exactly 1, and every literal gets replaced by the constant with the same value. Some mappings read a little oddly. For example, the "是否拨打客服热线？" confirm in `KefuJump` and `WebIntentManager`, and the forced-logout prompt in `LoginManager`, used 1 and therefore become `SUCCESS`, even though they are really confirmations. I'll leave them that way on purpose. Restyling those dialogs would be a visible change and doesn't belong in a refactor. If anyone wants them restyled, that should be a separate decision.

Beyond this file, the same replacement has to happen everywhere `show` is called with a literal. That includes `SettingActivity`, `CourseOrderDetailActivity`, `StoreSponsorPopWindow`, `SearchActivity`, `KefuJump`, `LeyuanAssetVH`, `UGCMyVideoActivity`, `WebIntentManager`, `LoginManager`, `CutEnvironmentActivity`, `OrderFragment` and any other remaining callers. A project-wide search for `CustomDialogManager.show(` followed by a digit will confirm that none are missed. The listeners, button labels and callback logic stay exactly as they are. This includes the quirks where `cancel()` performs the real action, as in the order-cancel dialogs.

For tests, the most useful check pins `QUEREN == 0` and `SUCCESS == 1`. That ensures a later renumbering can't go unnoticed. Beyond that, a quick UI check should confirm that a few representative dialogs still render with their previous style: the card prompt here, the scan-unavailable notice, the logout confirm and the update prompt. I also need to confirm that the buttons still fire the same callbacks.